When a login is attempted in purchase ("Satis") mode on the membership page and the request fails, the app crashes. A lost login request should instead be treated as a refused login: show the usual "check your login details" message and keep the page open.

In the login branches, by card number and by e-mail with password, the reply from postData.postdata is cut with veri.substring(12, veri.length() - 14) before it goes to populateListe. A failed request probably returns a short string such as "a", so that cut throws and the activity crashes. Wrapping the whole block in a try/catch would hide other faults too. A better fix is to cut only when the reply is at least 26 characters long and otherwise pass it to populateListe as it is. The parse then fails, and the existing refused-login path handles it. Both branches need the same guard.

The test opens the page in "Satis" mode and fills in e-mail and password. It presses SatinAlButton while the one request is made to fail. It checks that the last message is "Giriş Bilgilerinizi Kontrol Ediniz" and that the activity is not finishing.